DownloadTask and HttpConnection carry public accessors and helpers that nothing calls. These include getters for task type, title, icon name, package name and file, a pause method, a HEAD constant and several connection getters. They make the API look wider than it is and cost upkeep, so they should go.

DownloadTask exposes getTaskType, getTitle, getIconName, getPackageName and getFile next to the setters, and it has a pause() that only sets stopRequested to true. HttpConnection keeps a HEAD constant and exposes getMethod, getURL, getResponseMessage and getHeaderField. It also has getHost, which returns a writtenHost field kept only for that getter. I believe none of these have callers. Before deleting anything I still need to search the whole project for each name, including reflection or string-based lookups. The setters, getState, getProgress, start, resume and cancel stay.

Dropping writtenHost means the constructor stops storing it. The constructor still takes the parameter, so its callers don't change. stopRequested stays in DownloadTask, since other code probably reads it, for example cancel or the run loop. There is no new behaviour to test. The check is that the project still compiles and that the existing download and HTTP tests pass unchanged.